A sequence in play is only a Scene today: the id, progress and loop count. Nothing holds its current frame or running tick count, so the stepping code has nowhere to read or store them. Each playing sequence needs one object carrying its full play state.

Cursor is currently just two static helpers that reset a Scene's loops or move it to another id. The stepping code, both TextLayout.advanceWrapped for timed frames and the new one-tick-per-frame stepper, needs four things from one object: the region for the playing id, the frame, ticks spent in that frame, and laps done. Scene already holds the id, progress and loops and offers hasPath/getRegion. So I make Cursor extend Scene and add only frame and a running ticks count. A separate holder object would split one piece of state in two.

The accessors take the names the stepping code already uses. lineIndex returns frame, offsetInLine returns progress, rowIndex returns loops, lineStart returns ticks, and region wraps getRegion. set writes frame, progress and loops together but leaves ticks alone. setIndex writes ticks separately, because a single-frame sequence keeps no running count. The existing statics stay as they are. Tests should pin the round trips of set and setIndex, and check that the stepper's looping ends with frame, progress zero and laps stored.